DialogHelper's shared static fields carry one-letter names (s, t, V, W). Nobody can tell from a call site which dialog or ad is meant, such as the loading dialog checked before the back and home buttons navigate. Each field should have a name that says what it holds, used consistently by every caller and test.

In PdfCreatedActivity, the back and home buttons read DialogHelper.W?.isShowing and ignore taps while it is true. Only the doc comments in DialogHelper and a comment in PdfCreatedActivity say that W is the loading dialog. V is the permission dialog, and s and t are the splash and conversion interstitials. The same cryptic names appear in ArrangeImagesViewModel's dismiss-and-null logic and in the Robolectric tests. I am renaming the fields themselves to loadingDialog, permissionDialog, splashInterstitial and conversionInterstitial, which is clearer than adding aliases or wrapping them in getters.

Behaviour must stay identical. Each caller keeps the same null-safe isShowing check, and the tests keep resetting the fields to null in setup. Because the fields are public statics used from both Kotlin and Java, every reference has to move in the same change. That includes PdfToolsTest, RecentTabTest and HomeTabTest. Other users of these fields probably exist and still need a look. The existing tests should still pass unchanged apart from the new names.